BoardCanvas has two bits of dead weight. In keyPressed, a local variable that is always zero stands in for the "no game action" check, which hides what the comparison means. In drawMessage, a getFont() call has its result thrown away. Both should go, with key handling and message drawing behaving exactly as they do now.

In keyPressed, `key` is set to 0 and never changed. Its only use is `keyAction != key`, which decides whether getGameAction's result replaces the raw keyCode. The nearby comment already says zero means the key has no game action. Comparing against the literal 0 says that directly, and the extra local goes away. I'm not adding a named constant: only one comparison needs it and the comment already explains it. The mode-3 thinking reset comes before and the switch comes after, and both stay as they are.

In drawMessage, `aGraphics.getFont()` returns a value that is never used, and setFont runs right after it, so the call does nothing. It should be safe to delete unless something depended on it, which is unlikely for a getter. A quick check should confirm two things: arrow keys still move the cursor and raw key codes still reach their cases, and messages still draw in the medium system font.